When users are read back from a CSV file, a row whose city number is not in its prefecture's city table is still imported. It silently gets a different city of that prefecture. Such rows should be skipped, the same way rows with a blank name already are, so no user ends up with the wrong city.

On import, the code takes the prefecture from cityNo/10000 and then scans City.cityNos[kenIndex] for an entry whose number equals the input, to set cityIndex. If nothing matches, cityIndex keeps whatever it already held. The existing comment admits that index 0 can be kept. The code then overwrites cityNo with City.cityNos[kenIndex][cityIndex][1], so an unknown number like 139999 turns into a real city of 東京都 and goes on to set the user's service area and billing data.

I reset cityIndex to -1 for each row before the scan, so nothing carries over from an earlier row. If it is still negative after the scan, I continue to the next row, which matches how blank names are handled. I prefer this to falling back to a default city, because guessing a municipality is worse than leaving the user out. The comment above the cityNo re-read should stop mentioning the index-0 case. The test should append a row with an unknown Tokyo number alongside the blank-name row and check that the user count stays at one.